Registration lets a user set a password by typing it only once, so a typo silently becomes the account password. The form should ask for the password twice and refuse to register, with a clear message, when the two entries differ.

Right now, when OK is clicked, RegistrationActivity checks the fields in turn, showing a toast and breaking out on the first problem, such as "请输入密码" for an empty password. If every check passes, it goes on to SMSSDK.submitVerificationCode. Nothing confirms the password. I want a second field, mRegistration_password2, and a check placed after the empty-password check and before the verification code is submitted. If the two strings are not equal, it shows "两次输入的密码不一致" and breaks, the same way the other checks do, so no SMS verification is sent. An empty confirmation field against a filled password counts as a mismatch, which is fine. The layout probably needs a new Registration_password2 view. While I'm in the activity, onDestroy should also cancel the countdown timer `time`, so it doesn't keep running after the screen is gone.

Two tests in LoginTest need updating. The happy-path registration test must fill Registration_password2 with the same value, or it will now stop at the mismatch toast. The validation test should pin down the new step: with the password filled but the confirmation empty, clicking OK shows "两次输入的密码不一致". Once the matching confirmation is typed, the existing wrong-code path runs as before.